At splash, when a saved token exists and the user lookup goes wrong, the screen decides between login and the internet dialog by a view-model flag plus a message-text check. Wanted: a server refusal of the user lookup sends the user to login; any transport failure shows the internet dialog.

Today `SplashViewModel` sets the public `userAsked` flag just before calling `api.user()`. Every failure lands in the shared `error` LiveData. The activity then guesses the cause: if `userAsked` is set and the message is not `BaseViewModel.NO_INTERNET`, it starts `LoginActivity`. Otherwise it shows `InternetErrorDialogFragment`. That works only while failure messages match the constant exactly. A network failure reported with other text probably sends the user to login instead of offering a retry. It also leaves a piece of view-model state for the view to read.

`BaseViewModel.enqueue` already tells a status:false or empty body apart from a transport failure. So I will let callers pass their own handler for refusals, and keep the two-argument form routing them to `error` so other callers stay as they are. Splash will map a refusal of the user call to `next = LOGIN`, a value its observer already handles. The activity's error observer then just shows the dialog, and `userAsked` goes away.

Tests should check three things. A refused `user()` call emits LOGIN and leaves `error` empty. A failed call sets `error` and leaves `next` untouched. Existing two-argument callers still see refusals on `error`.